When a flow function switches on a value and names a variant that was never declared, kulang breaks instead of reporting the mistake cleanly. It should print the undeclared-variant error with the line number where it occurs, and generate no Java output.

For an unknown variant name, the case action reports the error and then enters the name in variantSymTable as a plain symtabElement typed notype. Code further on probably expects a real variant entry there. Other recovery paths are fragile too. A switch on a non-union expression is only reported, and the switch reduction then still casts its type to UnionType unconditionally. When case body types fail to unify, the null from unifyType is stored as the case type and carried forward. In my spec, S is not a union and V is undeclared, so all of these paths but the failed unification are reached. I want the parser to keep going after errors, so I will make each path hand on something well-formed rather than stop at the first error.

For an undeclared name, I will build a UnionType named notype that holds one variant without parameters, and store that variant. The UnionType cast will only run when the expression type is 5425, which is what the earlier check tests. A failed unification will give new Type("notype") instead of null.

The test writes the faulty spec with a switch on S and a case V(a). It should pin down three things: runKulang returns 0, stderr contains the undeclared-variant message ending in "near line no: 7", and kulangT_FG.java is not written.